The SlotsDeluxe test launcher holds a public ActivityController field. No test uses it; it only serves to pull out the activity once. This keeps an extra import and leaks Robolectric's lifecycle handle into the fixture. The fixture should expose just the started game activity, with the same startup behaviour as now.

Today the setup in SlotsDeluxeLauncher installs a launcher-category activity for com.android.settings. It then builds SlotsDeluxe with Robolectric.buildActivity(...).setup(), stores the controller in a public field, pulls the activity out with controller.get(), and calls settle(). The controller is only there to reach the activity. Keeping it means importing ActivityController and exposing a field that tests could reach into to drive the lifecycle. That is not what this fixture is for. I would rather chain setup().get() straight into game and drop both the field and the import.

Before removing the field, I still need to search the project for any test that reads launcher.controller, since it is public. The chain performs the same create/start/resume sequence, so game ends up in the same state, and settle() still runs afterwards. A test should pin down that game is non-null and resumed after setup, and that the existing output assertions on out are unchanged.